Choosing "view the singles of this image" from the work viewer's menu opens the single viewer, but it only receives the current image's id. It gets no singles to page through, so the user cannot browse that page's characters. The menu item should open the single viewer with the singles of the image currently shown.

In `ArticleActionLambda` this branch builds an Intent for `SingleActivity` and sets `selectedImageId` from `currentImageId.intValue`. It then starts the activity and hides the controls. Judging by the new test, `SingleActivity` pages through whatever is in its static `singleList`, so the id alone leaves it with nothing belonging to this image. I will fill `SingleActivity.singleList` from `WorkRepository.getSinglesByImageId(currentImageId.intValue)` before `startActivity`. I keep the extra so the single viewer still knows which image it came from. Passing the list through the intent would mean serialising singles, and the viewer probably expects its static list anyway.

The list has to be set before the start, because the activity may read it in `onCreate`. A test should invoke the lambda on the work viewer and check that the started component is `SingleActivity`. It should also check that `singleList` is non-empty and that every entry's `imageId` matches `selectedIndex`.